After an episode has been downloaded, the episode screen never offers the Delete option, so listeners cannot remove the stored audio to free space. Delete should appear whenever the current episode is downloadable and its audio file is on the device.

Both the menu setup and the menu refresh path (the one that sets menuChanged) show deleteItem only when canDownloadFile is true and audioCacheService.hasLocalFile(getCurrentUri()) holds. canDownloadFile probably means "downloadable and not yet stored locally", like validItem in a sibling screen. If so, it turns false exactly when a local file exists, and the two conditions can never both be true. That is why Delete never shows. Download and cancel still fit that flag, so I leave those checks alone. For delete, I base the test on the item itself: item != null and item.isDownloadable(), plus the local-file check.

I make the same change in both places so the menu stays consistent when it is refreshed. The null check covers the case where no item is loaded yet. A test should check four cases. A downloaded episode shows Delete. An episode that is not downloaded hides it. A non-downloadable item hides it. A null item hides it. Download and cancel visibility should stay as they are.